ReflectUtil's getValue and setValue turn an IllegalAccessException into an IllegalStateException, the same type they throw when a field is missing. Callers cannot tell "no such field" apart from "field not accessible". Access failures should reach callers as the checked IllegalAccessException.

Right now getValue and setValue call findField and then Field.get or Field.set. Each wraps any IllegalAccessException in an IllegalStateException, and findField already throws IllegalStateException when the field is missing from the class and its superclasses. Every failure arrives as the same unchecked type. A caller that wants to handle an inaccessible field differently from a wrong field name has to dig through the cause. I'll drop the try/catch and declare throws IllegalAccessException on both methods. A missing field stays an IllegalStateException from findField. I'll also update the class comment, which currently says both failures raise IllegalStateException. The checked exception means every caller of these two methods in the project still needs a look: each must now catch the exception or declare it.

A test should pin down both outcomes. A bad field name still gives IllegalStateException. A genuine access failure gives IllegalAccessException and not a wrapped exception. A normal read and write of a private field declared in a parent class should still work.